The in-game core test for Job 18 is meant to check that the mod's keys come last in the options list. It also pins the exact English text "Arena menu" looked up through the game's language system. That ties a test about ordering to wording and to how the translation lookup is called. The test should check only the ordering, so that a change to the wording doesn't break it.

Right now the test gets the Minecraft instance and reads the `keyMappings` array from its options. It checks that `key.zenlero.track` is the last entry and that `key.zenlero.arena` comes after `key.jump`. Then it takes `Language.getInstance()` and calls `format(String, Object[])` by reflection, expecting "Arena menu" for `key.zenlero.arena`. That last check is a different concern from ordering. It probably breaks whenever the language file's wording changes, or when the reflective signature of `format` isn't what the test assumes, and a failure there would hide what the job actually covers.

I'm dropping the language lookup entirely and keeping the two ordering assertions as they are. I'm also trimming the comment so it no longer promises that names come from the language file. I'm not rewriting it as a softer check, such as "not equal to the raw key", because that would still exercise the lookup path. What stays pinned is that the track key is last and the arena key follows the vanilla jump key. The rest of the test, including the config read-back that follows, stays as it is. Other test files are being trimmed of incidental assertions along the same lines.